The refund screen crashes when the quantity field holds text that isn't a valid whole number. Examples are a lone minus sign, a pasted value, or a number too large for an int. The app should not go down while someone is typing a refund quantity. Input it can't understand should simply be ignored until it becomes a usable number. The same crash can happen in the other list adapters that read quantities from text fields.

In the refund adapter's text watcher, both the posting callback and the silent one cast the selected list item to RefundGoodsDetailRoomGoodsResp (type 1) or RefundGoodsDetailColdScrapGoodsResp (type 2). They then assign Integer.parseInt(s.toString()) straight to num. Any string parseInt rejects throws NumberFormatException from inside the listener, and that kills the app. Probably the emptiness check near the selectedEditTextPosition guard keeps out blank text, but not malformed or overflowing text.

I'll wrap each of the four parses in its own try/catch for NumberFormatException and return from the callback when it fails. Returning matters in the first callback. It keeps sendChangeNum(type, selectedEditTextPosition) from posting a difference for a num that was never updated, and num keeps its last good value. I could restrict the EditText's input type instead, but that won't stop a bare "-", pasted text, or overflow, and it's spread across layouts. Guarding at the parse point is local and sure. I'm not clamping or resetting the field. Leaving the user's text in place while they finish typing seems better than rewriting it under them.

The same unguarded parse exists in AwaitGoodsDetailAdapter (tNumber), GoodListsAdapter and BillingDetailShopAdapter (goodsNumber). In the last two, returning also skips addChecked.onaddChecked, so those get the same treatment. A test should feed "-" and a value beyond the int range to each watcher. It should assert there's no exception, that num or goodsNumber is unchanged, and that neither sendChangeNum nor onaddChecked fires, while a valid number still updates and posts.